The drawer test checks which screen each drawer entry opens by comparing against names such as ".mvp.ui.activity.WalletActivity". Those names are relative to the app's package, so they depend on the application id matching the Java package, and the expected strings repeat the package layout on every line. If the app id or package changes, every assertion breaks even though the drawer still works. The test should identify the opened screen by its plain class name, such as WalletActivity, keeping the url shown for web pages. It should also drop imports it no longer uses.

The helper `opened` in DrawerTest takes the next started intent from the Robolectric shadow. If the intent has no component, it describes it by action and data. Otherwise it uses `getComponent().getShortClassName()`, and it appends the "url" extra when one is present. The assertions then expect strings like ".mvp.ui.activity.LocalLifeActivity https://app.passenger.example/market/" and ".mvp.ui.activity.CouponListActivity".

`getShortClassName` only drops the package prefix when the class name starts with the component's package name, meaning the package the intent was built against. The leading dot and the ".mvp.ui.activity" segment therefore record the relationship between the application id and the Java package, not the screen itself. If those ever differ, for instance under another build variant or a different applicationId, the method probably returns the fully qualified name and every expected string in this file stops matching. The test is meant to check which screen a tap leads to, not where that class sits.

The least brittle choice is to compare only the simple class name. I will take `getClassName()` and strip everything up to the last dot with `replaceFirst(".*\\.", "")`. The regex is greedy, so it removes the whole package prefix. I considered comparing against `SomeActivity.class.getName()`, as the settings check already does for ProfileActivity. That keeps the activity imports, but the strings grow longer and the url suffix becomes awkward, because `opened` returns one combined string. Plain names keep each assertion a short readable line, and the settings check can stay as it is because it reads the intent directly.

Edge cases: intents without a component still go through the action-and-data branch, which I leave untouched. The url suffix is built the same way as before. The `assertNull(opened(main))` checks for the avatar tap and the points mall entry are unaffected. Two activities with the same simple name in different packages would become indistinguishable, but the names compared here are distinct. The expectations become "LocalLifeActivity …", "CouponListActivity", "WalletActivity" and "RideListActivity". The imports for CouponListActivity, LocalLifeActivity, RideListActivity and WalletActivity are then unused and can go. Main2Activity and ProfileActivity stay imported because they are still referenced.

The assertions should continue to pin down the request code 3 alongside the launches that already assert it, the exact url passed to LocalLifeActivity for each banner and menu entry, and the screens with no launch. Main2ActivityTest is separately gaining a check that the home screen ad starts ShowAdActivity, using a full `getClassName()` comparison. That does not touch this helper. Still, if the same ad could appear in the drawer scenarios, it might show up as an unexpected next started activity. I will check that the drawer tests do not set up an ad before relying on `getNextStartedActivity` ordering.